When the device is tilted sideways, gravity_single_way reports the wrong edge: tilting so the right edge goes down gives "left" (3), and tilting the left edge down gives "right" (4). Top and bottom tilts are reported correctly. Left and right need to match the physical tilt so games steering by tilt behave as players expect.

In the sensorType 0 branch, I turn pitch (values[1]) and roll (values[2]) into sines called top and right. The larger magnitude wins, and a value at or past TILT picks the code. The comment assumes roll is positive when the right edge goes down. With this sensor's convention, though, roll is positive when the x-axis rotates toward z, which lifts the right edge. So right has the wrong sign, and codes 3 and 4 come out swapped. Pitch already behaves as documented, so I leave top as it is.

The smallest fix is to negate the roll sine when computing right and correct the comment. I prefer that to swapping the 3 and 4 assignments in the branches below, because right then really means "right edge down". The abs comparison, the tie going to top, and the level case are unaffected, since negating does not change magnitude. A test should feed a positive roll and expect the "right edge up" code, left (3). It should also cover a negative roll, a pitch-dominant tie, and values below TILT that give 0. Other consumers of the roll value probably need a look for the same sign assumption.